Many helper classes, including the descriptor utilities that build child names, join path segments and escape identifiers, call null checks, string concatenation and equality through `x5.a0_2`. Its methods have single-letter names (`f`, `e`, `k`, `c`, `a`), so a reader cannot tell which call is a parameter check, which checks an expression result, and which joins strings. These calls should go through the Kotlin runtime's own descriptively named helpers instead. Behaviour must not change: same results, same null handling, same escaping rules. The aim is code that is easier to read and maintain.

In `DescriptorUtils`, `toSafeChild` builds `fqName.c(nb.f_2.k(str)).i()` and passes the result to `a0_2.e` with a message describing the expression. `joinPathSegments` and `escapeIdentifier` first check their argument with `a0_2.f`. Each `asString()` result from `name.g()` goes through `a0_2.e`. The backtick wrapping in `escapeIdentifier` joins strings with `a0_2.k`. From the messages and call sites, `f` is probably a parameter null check, `e` a null check on an expression value, and `k` a concatenation. The same pattern runs through the other utility classes. There `a0_2.c` appears after `String.format` calls and `a0_2.a` compares a class name with `fqName`.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `k` becomes `stringPlus`, `c` becomes `checkExpressionValueIsNotNull` and `a` becomes `areEqual`. I keep every message string as it is, so any failure text stays the same. I map `c` to the older `checkExpressionValueIsNotNull`, not folding it into `checkNotNullExpressionValue`, because `c` and `e` are distinct methods and their behaviour may differ. Before I rely on this I still need to confirm that each `a0_2` method does exactly what its replacement does, including the exception type it throws. `stringPlus` turns a null operand into "null". That does not matter here, because each operand is already checked or built non-null.

The logic stays as it is. `escapeIdentifier` still skips both keyword and character checks when `name.k` is set, and still wraps with backticks when escaping is needed. `joinPathSegments` still puts dots only between segments. Every file importing `x5.a0_2` has to switch its import. I also need to check whether anything still uses `a0_2` before deciding what to do with it. Tests should pin that an empty list joins to "", that a keyword gets backticks, that a plain name comes back as is, and that a null argument still throws with the same parameter name.